The sprite classes and game activity use meaningless parameter names such as arg0, arg1, tilId and tiId, and one constructor calls a fruit texture region clockRegion. Readers cannot tell what each argument means without opening AndEngine's sources, and the misleading name invites mistakes. Parameters should carry descriptive names that match their purpose and AndEngine's conventions, such as tiledRegion for the texture region and p-prefixed names for callback arguments. Behaviour must not change.

In CoinSprite both constructors take the texture region as tilId or tiId and pass it straight to the AnimatedSprite super constructor. The anonymous IAnimationListener inside animate() declares all of its callback parameters as arg0, arg1, arg2, so nothing tells a reader which int is a loop count and which is a frame index. Only onAnimationFinished does anything, calling stopAnimation(0), and it never reads its argument. I'll rename the region to tiledRegion. For the listener I'll use AndEngine's own p-prefixed style: pAnimatedSprite, pInitialLoopCount, pRemainingLoopCount, pOldFrameIndex and pNewFrameIndex. That order should match what the library's interface documents, but I still need to check it, so the names don't mislead in the other direction. Java parameter names aren't part of a method signature, so the overrides and every caller stay exactly as they are.

I'll do the same pass on the related files so the codebase reads consistently. MultiSprite's constructor gets tiledRegion. FruitSprite's clockRegion becomes fruitRegion, which is the worst case because the old name is actually wrong. In GemsMission2, the arg0 and arg1 parameters of onPopulateScene, onCreateResources and onCreateScene become p-prefixed names, and each finished-callback call is updated to use the new name. Since this is only a rename, there is no new behaviour for a test to pin down. A successful compile plus a quick check that the coin animation still plays once and then stops on frame 0 is enough.